The shared Robolectric base class for the app's tests is named JobTest. The name says nothing about what it sets up, which is the app under test. Give it a name that says so, so readers and new tests pick the right base without having to guess.

Every Robolectric test I have open extends com.zenrivan.guniaoteacher.JobTest and imports it by that name. That includes DailyStudyTest, MainActivityTest, TuyaActivityTest, VoiceChatTest, GuniaoApplicationTest and others. The tests cover the whole app: activities, the application class, chat and voice. "Job" fits none of that and probably reflects an earlier purpose. I will call the base AppTest, which describes what it provides.

This is a pure rename, so no test's behaviour should change. Only the superclass name and its import change, and annotations like @GraphicsMode on MainActivityTest stay put. The base class itself has to be renamed along with its file. I still need to search for remaining references in test sources, in build configuration, and in any test filters or documentation. If a reference is missed, compilation fails, which is easy to spot. The check is that the full suite compiles and passes exactly as before.